The remark-editing result handlers in the friend profile and friend settings screens match the request code as a hard-coded 200 rather than the named request code the screens launch with. If that code is ever changed, edited remarks would silently stop being picked up. The handlers should follow the named code.

In GoodFriendInformationActivity, a screen that shares the remark editor's request code is launched with startActivityForResult(intent, RESULT_EDIT_NAME), where RESULT_EDIT_NAME is 200. Its onActivityResult switch, however, matches the literal 200. A javadoc on the constant warns that the case has to be changed by hand whenever the value changes. SetTheDataActivity's onActivityResult also matches the literal 200 before storing "editResult" into remark. Nothing enforces that these numbers agree, which is exactly the trap the javadoc describes.

The fix is to make both switch cases use RESULT_EDIT_NAME, not to keep the literal and rely on the comment. A static final int is a compile-time constant, so it is legal as a case label. Once the cases follow the constant, the javadoc warning no longer applies and can go. The comments that mention "case 200" should name the constant instead.

I still need to check how SetTheDataActivity resolves RESULT_EDIT_NAME. It is probably its own field or one it inherits, and it has to hold the value this activity's remark editor is launched with. Behaviour at 200 is unchanged. A test should confirm that an edited remark returned through RESULT_OK still lands in remark on both screens.